On the wallpapers screen, the blurred background behind the selected wallpaper sometimes fails to appear or fade in. The image is loaded, but the step that blurs it and sets it on the background view runs off the main thread, where view updates are not allowed, and the swallowed error hides the failure. The blurred background should show and fade in reliably whenever a wallpaper loads.

Right now the Glide request listener's ready callback blurs the resource with BlurUtils.blur, sets a BitmapDrawable on binding.backgroundImage and starts the fadein animation, all inside a try/catch that drops every exception. The comment says that is there because the listener can fire after the view is gone. Since the request is started with submit(), the callback probably runs on a Glide worker thread. Touching backgroundImage from there throws a wrong-thread exception, and the catch hides it, so the background just stays empty. I want to post the whole block through activity?.runOnUiThread and keep the try/catch inside the posted lambda. That keeps the existing guard against a destroyed binding or a detached requireContext(). The blur moves onto the UI thread too. That is simpler, though a heavier blur could cost a frame, so I should check whether BlurUtils is quick.

If activity is null, nothing runs, which fits a detached fragment. The callback still returns false straight away, so Glide's handling stays as it is. The other submit() listeners in the fragment probably need the same look. A test should check that backgroundImage gets its drawable and animation after a load, and that nothing crashes when the view is destroyed before the posted block runs.